In the Shenzhen_to booking screen, the order-readiness check accepts a destination that is still the "请输入目的地点" placeholder. A booking can go forward with no real destination chosen. It should stay blocked until the user has actually picked a destination.

The readiness check in Shenzhen_to requires `str`, `ren_shu`, `DUIBI_didian` and `DUIBI_qidian` to be non-null and `yoa[1]` to be non-empty. Only then does it continue to the passenger-count checks per vehicle type. `DUIBI_didian` probably holds the prompt text "请输入目的地点" until a destination is selected. If so, it is never null in that state, the null test passes, and the flow continues with the prompt as the destination.

The smallest fix is to also require that `DUIBI_didian` differs from that exact string, written as `!DUIBI_didian.equals(...)` after the null check so it cannot throw. Giving the field a null default would also work, but that may affect other places that display or compare it, so I'll keep this change local. `DUIBI_qidian` might have a similar placeholder, which still needs a look. A test should show that a destination equal to the prompt keeps the booking branch closed, and a real destination opens it.